The trajectory calculators describe themselves with inconsistent, misleading argument names. Blade calculators use different names for the same things, and some names say the wrong thing: a list of keypoint ids is called "attitudes". Anyone adding or reading a calculator has to guess what each argument means. All calculators, steps and option objects should use one clear shared vocabulary, with the flight behaviour left exactly as it is.

For "Right - Full", the calculator passes `needs2Ds` for the inspection kind ("blades"), `requiredAttitudes` for the keypoint ids it later reads through `getKeypoint`, `defaultScans` for its four LE/PS/TE/SS scans, and `calculator` for the lambda that builds the trajectory. Sibling calculators express the same ideas with `logicId`, `keypointIds`, `subkeypointIds`, `parameterIds` and `method`. Nothing in those names tells a reader what the value is. I am settling on one set of names across every calculator: `name`, `inspectionKinds`, `requiredKeypoints`, `defaultParameters`, `scans` and `computeTrajectory`. Alongside them, `TrajectoryStep` gets `start`/`end`/`metadata`/`pictureParameter`, `PictureParameter` gets `superpositionPercent`, and `FlightOptions` gets `focusDistance`. I am not adding aliases or keeping the old names, because that would keep both vocabularies alive.

In this file the `TrajectoryStep` calls are positional, so only the `FlightOptions` argument changes here. I still need to check that the step constructor's parameter order is unchanged, or those positional arguments would silently shift. The parameter map keys, such as "flightDistance" and "superpositionPct", stay as they are so stored parameter maps keep resolving. The remaining calculators need the same edit. A test should confirm that each calculator keeps its id, required keypoints, scans and computed steps.